When I put a sound under a video in the editor and the sound is shorter than the clip, the saved video comes out cut to the sound's length, so the rest of my footage is lost. The video should always keep its full length. A longer sound should still be cut where the video ends, and a shorter one should leave the remainder of the video playing in silence.

Type 4 builds an ffmpeg job. It maps the first video stream of the video and the first audio stream of the sound, copies the video, encodes the audio to aac, and passes -shortest. That flag ends the output when the shorter input ends. This is fine when the sound runs longer than the clip, but a 4-second tone under a 12-second clip gives a 4-second result. Dropping -shortest would fix the short-sound case but break the long-sound case, because the output would then run on past the picture. Instead I'll add an apad audio filter, which pads the audio with silence without end. The video then becomes the shortest stream, and -shortest cuts the output exactly where the video stops. Since the audio is re-encoded to aac anyway, the filter fits. The video stays stream-copied, so nothing changes for it.

The class comment should say this too. Tests should pin both directions. A 3-second clip with a 5-second sound should give an output of about 3000 ms that has an audio stream. A 12-second clip with a 4-second sound should come out near 12000 ms. Both checks should allow some slack.